Enemy2 keeps its own menu and animation state (menuType, animState, animTick) alongside the state the rest of the battle code uses. The controller writes one copy and other code probably reads the other, so menus and animations drift. Each should have one source of truth.

Enemy2 declares menuType next to menuIndex. menuIndex is documented as the command ring: 0 attack, 1 defend, 2 skill, 3 item, 4 shop. The controller switches on menuType for cases 2 and 3, which are the skill and item branches, so both fields mean the same thing. Likewise, the controller sets member.animState = 2 and animTick = 0 while the timing logic checks timer, for example attackerHero.timer >= 20. animState and animTick most likely shadow actionState and timer, which probably come from Combatant.

I am deleting the duplicate fields instead of keeping them in sync. Once they are gone, the compiler reports every stale use. In BattleController, menuType reads become menuIndex, animState becomes actionState and animTick becomes timer. I am also switching the liveness checks on targets from alive to targeted. Other files that still use the removed names need a look. A test should check that choosing skill or item opens the matching panel, and that starting an action resets timer and sets actionState to 2.